When a source file is loaded through ANTLRNoCaseFileStream, its contents can come back truncated or padded with trailing NUL characters. This happens because a single read call may return fewer characters than requested, for example with multi-byte encodings or short reads. The stream should hold exactly the file's text, with continued lines joined, so that lexing sees correct input and stops correctly at EOF.

Right now the loader allocates a char array of `size` and makes one call to `r.read(array)`, ignoring the return value. A Reader is allowed to return fewer characters than asked for. It may also legitimately produce fewer chars than `size` when `size` is a byte-based estimate and the file uses a multi-byte encoding. Either way, `new String(array)` keeps the unfilled tail as '\0' characters. Those NULs then end up in `data`, and since `n` is derived from the joined text, the lexer walks over garbage before EOF.

I'll loop on `read(array, offset, remaining)` until the buffer is full or -1 comes back, and build the string from only the `numRead` characters. That covers both the short-read case and the file-shorter-than-estimate case. I'm not growing the buffer: if the file has more chars than `size`, the loop stops at `size`, the same limit the current single read has. The `&\n` and `&\r\n` joining stays as it is. A test should read a UTF-8 file containing multi-byte characters and continued lines, then assert that `data` contains no '\0' and that its length equals the joined text length.